When a user quotes an image message, the quote thumbnail in the input panel has to be fetched with the sender id, the decrypted access token and the app id sent as request headers. Right now that code builds the request through classes with unclear names, `w.j_2` and `w.g_2`. Use Glide's own public API instead, so the quote image loads reliably and the code is readable and maintainable.

In NormalMessageContentViewHolder, the quote-preview path builds an image URL with ChatUtils.buildImageUrl. It then fills a header builder of type `w.j_2.a` through calls to a method named `a`, with "sendid", "access-token" (decrypted by TokenCipher from the "accessToken" preference) and "appid". It finishes the builder with `b()` and hands `new w.g_2(imageUrl, headers)` to requestManager.load before loading into inputPanel.quoteIcon. The roles are clear from use: a lazy header builder and a URL-plus-headers model. The names, though, are unclear and hide what is happening. Glide already provides LazyHeaders.Builder with addHeader and build, and GlideUrl, which takes a URL and Headers. I'll map each call across one for one and import the two Glide classes.

I'm not adding a custom ModelLoader or a global OkHttp interceptor. Those would change behaviour for every other image request, and this load only needs per-request headers. The header names and values, the target view and the requestFocus call stay the same. Other code that uses the same `w.*` types probably needs the same treatment, and I still need to check for it. A test should confirm that the GlideUrl reports all three headers with the expected values. Since GlideUrl's cache key is the URL alone, the same image should not be fetched again when the token changes.